The Bluetooth scanner registers its device-found receiver as soon as it is constructed, even if discovery never starts, so that registration can leak. Discovery started again after a stop probably reports no devices either. The receiver should only listen while discovery is active.

Right now the `BluetoothScanner` constructor registers `receiver` for `ACTION_FOUND`, and only `stopDiscovery` unregisters it, and only after `startDiscovery` has run. If a caller creates the scanner and never starts discovery, the receiver stays registered against the context. After a stop, the receiver is gone, but `startDiscovery` does not register it again. So a second scan probably finds devices that never reach us. The class comment describes this asymmetry.

I'll move the registration into `startDiscovery`, guarded by `discovering`, so that a repeated start doesn't register the same receiver twice. This pairs registration with the unregister in `stopDiscovery`. I need to confirm that `stopDiscovery` resets `discovering` to false; otherwise a restart would skip registering. The constructor keeps only the context, adapter and flag setup. I'll update the comment too. A test should check three things: no registration at construction, exactly one registration across repeated starts, and re-registration after stop then start.